A MediaPlayInfo that comes back from Java deserialization, such as one restored from a saved state or passed between components, has no cached duration. Any code that asks for its duration then fails with a NullPointerException. Deserialized instances should compute the video duration just like freshly built ones, so restored playback info stays usable.

Right now durationUs is a final transient field whose initializer builds a SuspendValue that sums getDurationUs() over getVideoSegments(). Java deserialization does not run field initializers for a Serializable class. It only runs the no-arg constructor of the first non-serializable superclass, so a transient field comes back as null. Any later access to durationUs on a deserialized instance probably throws. Making the field serializable isn't an option: SuspendValue wraps a lambda and is a cache, not state.

I'll move the SuspendValue construction into a private helper and use it both for the field initializer and in a private readObject. readObject calls defaultReadObject first, so the segment lists are restored before the cache is recreated. That requires dropping final from the field. The cache stays lazy, so it reads the restored segments when first evaluated. A test should serialize and deserialize an instance that has video segments, then check that its duration is non-null and equals the sum of the video segment durations, with audio segments left out.